The permission helper's entry point is being renamed across the project, and the profile screen's photo-picker dialog still uses the old name, so it no longer matches the helper's API. It needs updating so that choosing "相册" or "拍照" still asks for storage or camera permission and then opens the right flow.

In UserInfoActivity, the choice dialog's listener switches on the picked item. For "相册" it calls PermissionUtils.requestPermission with RequestCode.EXTERNAL, STORAGE_PERMISSIONS and an AlbumPermissionCallback. For "拍照" it calls the same method with RequestCode.CAMERA, CAMERA_PERMISSIONS and a CameraPermissionCallback. PermissionUtils is having that method renamed to the shorter request, so these two call sites have to follow. Otherwise this screen probably stops compiling, or ends up tied to an old name the helper no longer offers.

I'm keeping the change to a plain rename. The arguments stay the same: the activity, the request codes, the permission arrays and both callback objects. That way the album and camera flows behave just as they do now. Any other callers of the old name in the project probably need the same update, so I still have to search for them. A quick test should confirm that tapping each option asks for the matching permissions and, once they are granted, reaches the right callback.